The question-bank UI tests, including the J44 continue test, decide that the answer screen is ready by waiting for on-screen text such as "下一题" or "提交". Those labels can show up before the questions have finished loading, so later steps may run against a half-filled screen and the tests become flaky. The tests should wait until the answer screen actually holds the expected number of questions before acting on it.

At the moment the continue test takes the top QuestDetailFragment and then waits for a label: "下一题" after the two-question filter, and "提交" after reopening the special training. A label is weak evidence that loading is done. "提交" can appear on the final page of any set, and I cannot be sure the button text is bound only after the questions arrive. The special-training path does not wait for its question before it calls answer on the fragment. I want a shared QuestTestBase helper that takes the top answer screen, waits until the rv_detail RecyclerView's adapter reports exactly the requested item count, and then returns the fragment. J43 has the same pattern and can use it, and the new collect/report test can use it too.

In this file, the first test waits for two questions. Answering the special training waits for one. The continue check waits for one, after which "提交" becoming visible is a plain assertTrue instead of a wait, since the screen is already loaded. The check that the filter title "题型（可多选）" is not shown stays as it is. For this I need to import assertTrue.